Navigation from the Deezer search page sends people to the wrong screens. The "more" button opens the search input again instead of the more/options page. Tapping an artist, album or playlist result opens older, inconsistent screens. Artist results should open the standard artist section page, and album and playlist results should open the same titled track-list page used elsewhere. This keeps search consistent with the rest of the Deezer browsing.

The click handler in DeezerSearchFragment sends moreButton to DeezerSearchInputFragment. That just reopens search, so the button never reaches the more page. Result rows are routed by a substring of the lowercased id, checked in order: artist, then track, then album, then playlist. Artist goes to FragDeezerSectionHome, album to FragDeezerLoadTracksContainArtist, and playlist to FragDeezerPlaylistTracks. Each of these is a one-off screen. Other pages are being moved onto shared ones. DeezerArtistsFragment opens DeezerSectionFragment. GenrePlaylistsFragment opens DeezerAlbumDetailFragment, a DeezerTracksFragment with a header that takes its title from the entry. That fragment also copies link into url when url is empty.

I point the moreButton at DeezerMoreFragment, as DeezerTracksFragment does. Artists go to DeezerSectionFragment. Albums and playlists both go to DeezerAlbumDetailFragment. One detail page can serve both because setEntry only needs url or link plus a title. I keep the branch order and the "id matches nothing" behaviour as they are, and the track branch stays untouched. One edge to watch: a playlist result whose entry has neither url nor link would load nothing. That is probably true of the old screen too, but it still needs a look. A test should check which fragment each id kind opens and which one the more button opens. It should also check that an id containing both "artist" and "album" still goes to the artist page.